Password, verification-code and ticket-number length limits are hard-coded as bare numbers in many screens and presenters, including sub-account creation. They can drift apart and are hard to change consistently. We want one shared definition of each limit that every input check uses.

In CreateSubAccountActivity, the password and confirm-password checks reject empty input and anything shorter than a literal 6. The comment above them says this minimum applies to the trimmed text. The login, register, forgot-password and reset-password flows repeat the same literal 6. So changing the policy means finding every copy, and missing one would let a screen enforce a different minimum. I am moving the limit into the existing Constant bean class as PASSWORD_MIN_LENGTH. Each check will compare against that constant, and this file will need the import. The verification-code and ticket-number limits get the same treatment elsewhere.

Behaviour must not change. The constant has to equal 6 so that a 5-character password is still rejected here. The toast text still says "六位数" and stays hard-coded, so it would go stale if the constant changed later. I'm leaving the messages alone for now.

A test should confirm that this screen rejects 5-character passwords and confirmations and accepts 6-character ones.